The language editor has two related problems. When I open a working directory and then switch to a second one, the table keeps the first folder's columns and does not show the second folder's languages. A language folder that stores files without an extension is also mishandled. A stray file such as "notes" is counted as a language, and German data saved there cannot be read back. Switching folders should show the new folder's translations. Extensionless folders should list only real languages and round-trip saved data.

LanguageView.setModel stores the model, registers itself as a listener and calls table.setModel(this). The first time, that makes the JTable rebuild its columns. From the second model on, the table already holds this same view, so nothing is fired and the columns stay as they were. The fix is to have the view announce the new model itself, by calling languageLoaded with a LanguageModelEvent for the new model. I don't want to swap in a fresh table model or rebuild the table from outside.

In LanguageDataManager, the listing of available locales strips the extension and then adds whatever localeFromName returns. For a name like "notes" that is probably null, and a null then sits in the list. I'll skip null locales. Saving always builds the path as path + language + "." + extension. With a null extension that produces a file like "de.null", which the lookup by name would not find. The dot and extension should only be appended when the extension is non-null, so the name matches what checkForFileWithName expects.

I'll add two tests. The first copies en.xml into one temp folder, and en.xml plus de.xml into a second. It sets a model on each in turn and asserts the table then has 3 columns, which I take to be the key column plus two languages. The second builds a manager with a null extension over a folder holding "en" and "notes". It asserts that only English is available, then saves German data and reads "Konto" back, and checks that loadAllLanguageData returns two entries.